The value type that carries per-network load failures through the mediation layer has the unclear name AdError2. It sits right beside the SDK's own AdError and reads like a second version of it, not a record of one failed attempt. Anyone reading listener signatures, logs or test code has to guess what it holds. I want it renamed to something that says "a failure while loading an ad", with behaviour left exactly as it is.

Today ThirdPartyLoader collects an AdError2 for each attempt that fails. It does this when the priority list is null, when fetching the priority table fails (the message prefixed "获取优先级表失败:"), and in onAdError before it moves currentIndex on and calls loadNext. The list then goes to listener.onAdFailed. Each entry wraps placementId, unitId, sdkName, adType, the underlying AdError and the weights. So the class really describes one failed load attempt, and the "2" suffix says nothing about that. The name AdLoadFailure fits, and it matches the existing "failures" parameter name in onAdLoaded.

This is a pure rename. I keep the constructor signature and fields the same so every call site only changes its type name, and I move the class file to match. I don't want to fold it into AdError or subclass it. It carries mediation context (placement, unit, SDK, weights) that AdError lacks, and merging them would change behaviour. A deprecated alias class would leave the confusing name around, so I update all users in one go instead.

Beyond ThirdPartyLoader, the type appears in AdStatusListener, AdEventListener, AdLoaderRequest, AdPreloader, BaseScene, AdPreloadManager, AbstractScene's strategy callbacks, AdLogger's logging and format helpers, and NetworkAdsTest's listener stub. Other strategy listener interfaces probably need the same change. The compiler will catch any I miss. No new test is needed; the existing tests only have to compile and pass unchanged.